The login view model has several names that do not say what they hold, and they make the code harder to read and review. The use case that updates a user from a social sign-in has a doubled word in its name. The DataModel field is called logFlowRUID. The current activity is called activitySG. LoginType parameters are called info, and the limit in the guest check is called counter. Please give these clear, consistent names in the view model and in the login fragment that calls it. Behaviour must not change at all. This is purely for readability.

Today LoginViewModel takes its UpdateUserFromSocialUseCase as updateUserUserFromSocialUseCase, with a repeated "User". It takes its DataModel as logFlowRUID. Both are passed straight on to the BaseLoginViewModel constructor. dataModel() returns this.logFlowRUID. In the language-restart coroutine the current activity is held in activitySG. That variable is used to read the current language, set the new one, restart with its own intent, finish, and suppress the transition. loginWithSocial and login take a LoginType named info. isGuestLimitReached compares guestLoginCount against a parameter called counter. The names either hide what the values are or carry a suffix whose meaning is unclear. Nothing is broken, but a reader has to keep translating.

For each rename I want the name to match its type or role. That gives updateUserFromSocialUseCase, dataModel, activity and loginType. For isGuestLimitReached I choose forceCount over something generic. The doc comment calls the method the counterpart of shouldShowGuestProtect. The value is the count at which protection is forced, so a name next to forceProtect reads naturally. It also probably matches naming in that sibling, which I still want to check.

Renaming the DataModel property to dataModel puts it alongside the overridden method dataModel(). In Kotlin a property and a function with the same name can coexist, so the override can simply return this.dataModel. I considered dropping the property and having the override use something on the base class. That would change structure rather than names, and I don't know what BaseLoginViewModel keeps. So I keep the property private and only rename it.

The constructor is @Inject internal, so Hilt/Dagger binds by type and constructor parameter names don't matter there. Direct callers could matter, though. Any test or factory that builds LoginViewModel with named arguments (updateUserUserFromSocialUseCase =, logFlowRUID =) would break. I need to search the project for those. The same applies to named-argument calls of login, loginWithSocial or isGuestLimitReached with info = or counter =. Positional calls are unaffected. The class is open, so any subclass that reads these private members would fail to compile. Private members aren't visible to subclasses anyway, so that risk is small.

LoginFragment has the same smell. handleLoginTypeSwitch takes a LoginType named info and uses it in the when, in the LOGIN_REGISTER, ZINGID/EMAIL/REGISTER and GUEST checks, in the tracking call, and in loginViewModel.login. I'll rename it to loginType there too, so the name flows consistently from the fragment into the view model. I'll keep the existing comments, including the Vietnamese one, and the analytics events as they are.

The edge conditions must stay exactly the same. The early return to loadBootInfo() when there is no current activity stays. The blank-language fallback to currentLanguage stays. The inclusive >= with the forceProtect short-circuit in isGuestLimitReached stays. Existing tests should still pass unchanged. If isGuestLimitReached is tested, the cases worth pinning are: at the limit (3 of 3) it returns true, below the limit it returns false, and forceProtect true wins regardless of the counts. A test that the restart path calls setLanguage, startActivity, finish and overridePendingTransition(0, 0) only when the language differs would also guard the renamed block.